When a reminder send fails, the failure is not reported to the screen. The response probably falls through to the "unexpected response type" branch and throws. Failures should instead reach `sendReminderResponse` as an `ErrorResponseWrapper` carrying the original cause, so the UI can show the error.

`sendReminderCoroutine` runs the request on `Dispatchers.IO` and then maps the result onto `viewModel.sendReminderResponse`. A `SuccessResponse` becomes a `DataResponse`, and an `ErrorResponse` becomes an `ErrorResponseWrapper` with its cause. Anything else throws `IllegalStateException`. Across the app, the data-layer failure type is being settled as `app.core.ErrorResponse2`, and `ErrorResponse` becomes the UI-facing wrapper. The attendance coroutine and the delete jobs are being moved to check `ErrorResponse2` on the raw result, as the fingerprint runners already do. Once this call's failure comes back as `ErrorResponse2`, which I expect, the current `is ErrorResponse` check misses it, and a failed send crashes the coroutine instead of producing an error state.

I'll import `ErrorResponse2` and match it with a star projection, `is ErrorResponse2<*>`. The class is generic, and a bare check only compiles where the type argument can be inferred from the subject. The star form is explicit and matches the sibling attendance coroutine. The `ErrorResponseWrapper` output and the else branch stay as they are. A test should force the underlying call to fail and assert that `sendReminderResponse` holds an `ErrorResponseWrapper` with the same cause, and that success still yields a `DataResponse`.